The screen tests each wire up the fake backend by hand, in differing orders. Most never clear the process-wide uploader, so it can keep an earlier test's backend credentials. Every test should get the same fresh backend, uploader, router and tourist session.

In this test's setUp I start a LoopbackBackend on port 0 and point RxHttpInit.baseUrl at it. I then call ScreenWalker.touristSession and RouterContext.useThisTestsApplication. HomeFragmentTest, MainActivityTest and the others repeat these steps, but not always in the same order. Only DocumentChangeActivityTest also clears the OssUploader sInstance singleton by reflection. That singleton lives for the whole process, so in the other tests it can keep credentials from a backend that a previous test already stopped.

Rather than copying the reflection reset into every class, I'm moving the whole sequence into ScreenWalker. A backend() helper starts the server, sets the base URL, drops the uploader and binds ARouter to this test's Application. A tourist variant probably adds touristSession on top. Each setUp then shrinks to a single assignment, and the RouterContext and RxHttpInit imports go. The test-specific resets stay in each test after the call: the AdGateAspect reset, the ScannerStore setting and the ScanConstants counters. The existing tests should still pass in any order, including ones that upload after an earlier backend has stopped.